When leaving the group editor with the Back key, an empty description is only reported after the group has already been written. So a group with no description can be saved anyway. Also, if writing the group to storage fails, the in-memory group is rolled back but the save still counts as successful, and the screen closes as if nothing went wrong. The description should be checked before anything is saved, and a failed update or insert should count as a failed save. Otherwise users lose edits or keep incomplete groups without noticing.

In the key handler for Back on key-down, the first thing that happens is a call to saveGroup(). Only if that returns true does the code check whether the trimmed text of edit_group_description is empty. So the order is wrong: the name-exists branch runs the save as a side effect, and by the time the empty-description error appears, the group has already been persisted. The fix is to swap the branches. The description check comes first, with its requestFocus, setError(groupNoDescriptionError), showDialog(1) and return false. saveGroup() then runs only for input that passes the check, and keeps its existing name error handling.

The second problem is inside saveGroup(). Both the update path and the insert path capture the old values so they can roll back. When the write fails, they restore the block source, auto-response and erase-call-log settings, and then set success = true. So the caller never learns the write failed. Those two assignments need to become false, so the handler stays on the screen and shows the dialog. The contact id is still not restored on failure, and I'm leaving that as is. The javadoc currently says the method returns false only in the groupExists case, so it needs updating to cover the write failures too.

Tests should cover three cases. First, an empty or whitespace-only description returns false from the key handler and never calls saveGroup, so nothing is written. Second, a forced failure from the group manager's update or insert makes saveGroup() return false and restores the captured fields. Third, a valid name and description still save and return true.